The scan error toasts in ActionTask pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. That is opaque and easy to misread. The call sites should say their intent directly so nobody needs the comment. Behaviour must stay the same.

In ActionTask, cases 9 and 10 cast the target to ScanErrorHandler and show a toast through Toast.makeText, using requireContext on the handler's owner. Case 9 shows string resource 2131952256 and case 10 shows 2131952383, and both pass the literal 0 as the duration. Only case 9 has a comment saying 0 is Toast.LENGTH_SHORT. Case 10 has no such note, so a reader has to know the framework value. I'll use the named constant Toast.LENGTH_SHORT at both sites. It is the same value, so the toasts keep the same length, and the code now explains itself.

I'll drop the part of the comment about the duration and keep the warning that requireContext throws when the fragment is not attached, since that still matters. The numeric resource IDs stay as they are; giving them names is separate work. The other files in this change probably get similar constant clean-ups, but I still need to check them. There is nothing new for a test to check: the toast text and duration do not change.